The topic detail pager adapter is still typed on the aggregate item and channel entities. The topic detail screen, its fragment and the product list adapter now work with product review and title item entities. The pager adapter needs to use those same entities too, so the pieces fit together again.

Today TopicDetailFragmentPagerAdapter holds a List<ProductAggregateItem> and a GoodStuffChannel detail model. Both arrive through its constructor, and it keeps them as fields for building pages. The surrounding code has moved to other entities. TopicDetailActivity keeps its topic details as List<ProductReview> and its topic as a TitleItem. TopicDetailFragment.newInstance now takes a List<ProductReview> and a TitleItem, and the product aggregate recycler adapter takes List<ProductReview> as well. The pager adapter sits between the activity and the fragment, so its old types no longer line up with either side.

I could add a conversion layer that maps the new entities onto the old ones. That would keep two parallel models alive for no benefit. It is cleaner to retype the topics field, the detailModel field and the constructor parameters to ProductReview and TitleItem, and to swap the two imports. The rest of the adapter's body probably needs no change, but I still need to check getItem and getCount against the new field types. I also need to check how the activity constructs the adapter. A test should confirm that the adapter's page count follows the size of the review list.